The ad screen no longer fits the shared base activity: its setup method doesn't match the hook the base class calls, and its reference to the main screen doesn't resolve. It needs to build and run its setup (reading the banner, ad type and image view) like the other activities.

AdActivity's setup lives in a method marked @Override named initViews(Bundle). It reads the AdBanner parcelable and the ad type from the intent, with the type defaulting to -1, and then looks up ad_image. The other activities are moving their initView/initViews overrides to initData(Bundle), so the base activity's hook is probably initData now. That leaves this @Override matching nothing, and the banner setup would not run from the base lifecycle. I rename the method and keep its body as it is. I prefer this to adding a bridging method in BaseActivity, because the other activities are converging on the same name.

The file also seems to use MainActivity, probably to navigate once the ad finishes. That class now needs an explicit import from com.gallaren.ui.activities, and I still need to check that this is where it lives. A test should show that starting the activity with an AD_BANNER extra has the base class call initData exactly once, which fills adBanner and adType and finds the image view. It should also check the -1 default when no ad type is passed.